Registering the same game client, or the same challenge listener, from two threads at once can leave it registered twice, so it hears every login and challenge event twice. The signed-in user's id is also kept in two places that could disagree. Registration should happen at most once per client, and the current player's id should have one source.

Today `addWiGameClient` checks `clients.contains` and then calls `add`, and `EventDispatcher.register` does the same with its listeners. Both lists are `CopyOnWriteArrayList`, so each call is thread-safe on its own. The pair is not atomic, though: two threads can both see the item missing and both add it. The list type already offers `addIfAbsent`, which does the check and the add as one step. I'll declare both fields as `CopyOnWriteArrayList` so that method is reachable, and use it instead of adding a lock around the old pair.

Separately, `Session` carries a `userId` copied from the `NearbyPlayer` at login, while `currentUser` holds the same player. `getMyId` reads the session copy. I'll drop the field from `Session`, change its constructor to take only the token, and have `getMyId` read `currentUser.getId()`, still returning null when no one is signed in. Anything else that builds a `Session` or reads `userId` needs a look. How logout clears `currentUser` versus `session` also needs checking, since `getMyId` now follows `currentUser` only.

Tests should pin down that registering one client twice delivers each event once. They should also check that `getMyId` matches the signed-in user. Screens opened in tests should be destroyed afterwards, so their listeners do not answer events in later tests.